The training tests read GameState fields whose names say nothing true about what they hold. The training-details flag is called awaitingItem and its page number listMode. The guide prompts sit in enemy, with the current guide step in curNumEnemy. Anyone reading a test or debugging a guided training has to know these mappings by heart, and a failing assertion message points at the wrong concept. The fields on GameState should be named for what they actually track, and the training tests should read them by those names. Behaviour must stay exactly the same.

Today the training flow reuses generic-looking GameState fields. Pressing the select key on a training sets awaitingItem to open its details. A second press moves listMode to page 1, the objective page, and a third launches the run. Once accepted, the guided sequence keeps its seven prompts in an array called enemy and counts progress in curNumEnemy, which updateStepSequence advances as each key step or the dummy fight completes. None of these names fit. "enemy" and "curNumEnemy" look like combat state, which is especially confusing in beatTheDummy, where the test also touches the real enemies array.

The fix is a straight rename to trainingInfoOpen, trainingInfoPage, guidePrompts and guideStep. It is part of a wider pass over GameState: briefingIndex, currentPage, scenePages and cityScrollY replace equally vague names elsewhere. I could instead add comments or accessor methods with good names over the old fields. But the tests and the canvas read the public fields directly, and comments would leave every call site as misleading as before. Renaming the declarations and every use is the only way the reading code improves. The types stay the same: the open flag is a boolean and the page a byte.

Everything that reads or writes these fields has to move together. That means the tick logic for training selection, updateStepSequence, the painting code for the guide overlay and details pages, and the other tests, such as the crate check that waits for the step to reach 1. I'll search for each old name to be sure nothing is left dangling. "enemy" in particular is a common substring, and a careless replace would hit enemies or enemy-related locals. I probably need to check each match by hand rather than replace blindly.

Since behaviour must not change, the existing assertions are the test. They should still hold the same values under the new names. Details open on the first press, page 1 on the second, seven guide prompts starting at step 0, each key press advancing the step by one, and the dummy fight bringing it to 6. The tests passing unchanged in meaning is what pins this down.